The advanced-settings screen and the event-list screen for LAN cameras each carry their own identical copy of the camera listener plumbing. Both hold the camera channel and stop listening on destroy. Both forward channel reports and IO-control replies to their handler as messages keyed by code. Both stub out the frame and session callbacks. Keeping these copies in sync is error-prone, and the next IO-control screen would have to paste them a third time. The wanted outcome is a single shared definition of this behaviour that the camera screens reuse, with no change in how they talk to the camera.

Today AdvancedSettingActivity extends BaseActivity and implements IRegisterIOTCListener itself, and it holds a CameraChannel field named camera. Its onDestroy unregisters the listener from camera when camera is not null and then calls super. receiveChannelInfo posts handler.obtainMessage(resultCode), and receiveIOCtrlData posts handler.obtainMessage(avIOCtrlMsgType, data). receiveSessionInfo, receiveFrameData, receiveFrameDataForMediaCodec and receiveFrameInfo are empty. EventListActivity has exactly the same block, down to the same signatures and bodies, apart from declaring its camera field private. The duplication exists only because both screens implement the listener interface directly on top of BaseActivity.

I'll pull that block into an abstract CameraIOActivity in the same package. It extends BaseActivity, implements IRegisterIOTCListener, and owns a package-private camera field. Both screens then extend it. An alternative would be a separate listener object that each screen instantiates. That would still need per-screen wiring for the handler and for unregistering, and the handler is already inherited from BaseActivity and used by these callbacks as-is. So a base class moves the code unchanged and keeps the message flow into messageDeal the same. EventListActivity keeps implementing CommonToolbar.RightListener alongside the new superclass.

The field has to move too. The base class's onDestroy and the subclasses must refer to the same camera. If a subclass keeps its own field, it would shadow the base one, and unregistration would silently never happen. So I drop the field from AdvancedSettingActivity and from EventListActivity, and in EventListActivity it loses private and becomes package-private. Then I clean up the now-unused imports (Bitmap, BaseActivity, Camera, IRegisterIOTCListener) in both files. The subclasses must still assign camera where they set it up, and they probably register this as the listener there. That code is untouched, but I should check that it now writes the inherited field. If either screen overrides onDestroy elsewhere, it would need to call super so unregistration still runs.

A test should check three things. An IO-control reply delivered through receiveIOCtrlData reaches messageDeal with its type as the message code and its bytes in obj. A channel report arrives as a message with the result code. Destroying either screen unregisters it from the camera it registered with. A null camera at destroy must not throw.